When a coroutine calling a UseCase request is cancelled, the cancellation is swallowed and turned into a failure result (code 100) with a printed stack trace. Cancellation should propagate normally so callers stop cleanly instead of processing a bogus failure.

Both request helpers in UseCase wrap the API call in a try block and catch Exception broadly. On any exception they print the stack trace and return UseCaseResult.Failure(100), or UseCasePageResult.Failure for the paged variant. Coroutine cancellation is signalled by a CancellationException. That is an Exception subclass, so it lands in the same handler. The cancelled coroutine then returns a Failure as if the network call had failed, and cooperative cancellation breaks. Callers probably react to that result, for example by showing an error, after their scope is already gone.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one, in both helpers, and rethrow it. Narrowing the generic catch would mean listing every other exception type, and this keeps today's fallback for real errors unchanged. A test should check that cancelling the caller's coroutine during a request throws CancellationException rather than returning a Failure. It should also check that an ordinary exception still yields Failure(100).